The modifier edit view model no longer builds. It updates the local menu after adding, editing or deleting a modifier through a static utility object, and that entry point has gone now that the menu helpers are extension functions on the menu object returned by the transaction store. Its delete path also casts its fragment to a class name that no longer matches the modifier edit screen. Both need fixing so the view model compiles again and the local menu stays in sync with the server after each modifier operation.

Today, after a successful add, update or delete response, the view model calls KMenuUtils.addModifier, updateModifier or deleteModifier. Each takes the menu from talnorio.getInstance().transactionStore.getMenu() as its first argument. That static entry point is gone, because the menu helpers are now extension functions in the com.talnorio.androidclient.model.menu package. So I import addModifier, deleteModifier and updateModifier from there and call them on the menu value itself. The arguments stay as they are: response.getModifier() for add, the merged modifier for update, and modifier for delete. Behaviour should not change. I could keep a thin KMenuUtils wrapper around the extensions, but other callers across the project are also moving to receiver-style calls on the store's menu, so a wrapper would just add a second way to do the same thing.

The other break is in the delete check. When the modifier is not used by any product, the code casts fragment to EditModifierFragment and calls showDeleteConfirm. The modifier editor is now EditModifierDialog, so the cast has to name that type. If any other host still passes a different fragment here, the cast would throw, so I should check the call sites that set fragment.

Tests should cover three things. After a successful add, the local menu contains the new modifier. After an update, the merged option list, including server options whose labels were not already present, replaces the old modifier. After a delete, the modifier is removed. A failed response should leave the menu unchanged.